The resolver base class now calls its readiness and eviction callbacks `accept2` and `evict`. LruCache3 still uses the old names `isReady` and `release`. Because of that, its subclasses' readiness checks and eviction hooks no longer connect to the base. LruCache3 needs to follow the new callback names so those hooks keep running.

Today LruCache3 has a public `release` that forwards to `super.release`. Its anonymous inner cache overrides `isReady`, which forwards to `LruCache3.this.isReady`. It also overrides `release`, which calls `super.release` first and then `LruCache3.this.release`. Subclasses such as ChartInfoCache now override `accept2` and call `super.accept2`, so those calls have to land on LruCache3. With the old names, the inner `@Override` annotations probably no longer match anything in the base, and the outer hooks would never be reached.

I could keep `isReady`/`release` as aliases next to the new names. But that leaves two entry points, and the base would never invoke the old pair. So I rename both to `accept2` and `evict` in the outer class and the inner cache, and keep the existing order: inner `super.evict` first, then the outer hook. The inner comment still says "release", so I should probably reword it to match. I also need to check the remaining LruCache3 subclasses for overrides still using the old names. A test should check that evicting from the inner cache fires the outer `evict` hook after the inner one, and that a subclass's `accept2` decides readiness during lookup.